Several Android listener callbacks and one activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the selection and click handlers harder to read and review. In OrderBySelectionListener, a local named for "all teams" actually holds the "order by" prompt entry. Readable, accurate names are wanted, with no change in behaviour.

In OrderBySelectionListener, onItemSelected takes arg0, arg1 and arg3 alongside position, and onNothingSelected takes arg0. I'll give these the names the Android listener interfaces document: parent, view, position and id. The local allTeamsObject wraps R.string.orderby with id -1 and is prepended to the special-filter entries. It looks like a name copied over from the team-selection code. I'll call it orderByObject so it says what it holds. Other names the code could suggest, like something built on specialFilter, would blur the placeholder with the adapter it feeds.

I'll apply the same renames in SpecialFilterSelectionListener, where arg2 becomes position in the position == 1 check. I'll also rename LeagueSelectionListener, FilterSelectionListener, PlayerNameItemClickListener's onItemClick, and SplashActivity.onCreate's Bundle, which becomes savedInstanceState. Every use inside each method has to be updated too, or the code won't compile. Nothing changes at runtime. Existing tests and a clean build should confirm the spinner selection logic works as before.